After a buyer picks a coupon on the pay-by-code screen and returns, the coupon line (tv_use_quan) doesn't show the deduction. It should read "可抵扣￥5.00" for the "兔子便利店满50减5" coupon. Buyers need to see the discount before confirming payment.

In the pay-by-code test, the buyer opens the coupon list, taps the row whose v_name is "兔子便利店满50减5", presses tv_confirm, and the result is handed back to the pay activity through receiveResult. The test then goes straight to btn_purchase and the password. Nothing checks what the pay screen shows after the coupon comes back. The fix probably lives in the pay activity's result handling, or in other files. It should take the chosen coupon from the result intent and write the amount to tv_use_quan, formatted with two decimals and the ￥ sign.

The test should pin the exact text "可抵扣￥5.00" after the result arrives and before purchase, so formatting slips are caught. Examples are a missing ".00" or a bare "5". Asserting after receiveResult also confirms the label updates from the returned data, not only on screen creation. The order and password steps that follow stay the same, so the existing check that o_zt reaches "1" still covers that the coupon doesn't break payment.